Metric arguments across the GUI layout code are written as bare integers like 0 and 3, so a reader can't tell which unit system a bounds or conversion call uses. Every call site should name the metric it means, so layout code is readable and hard to get wrong.

In the select-area code, the fallback for components with no explicit selection rectangle calls getCurrentGuiBounds(3) and converts the result to an AWT Rectangle for getTextInsideRectangle. The 3 is the pixel metric. Other places pass 0 to mean dynpro grid units, for example convertWidth(1, 0, 3) in the label, combo box and text field sizing. With bare numbers, mixing up the source and target metric is easy to miss in review. GuiMetric already has the named values. I'll swap each literal for GuiMetric.PIXEL or GuiMetric.DYNPRO and add the import.

Behaviour must not change, so I need to confirm that PIXEL equals 3 and DYNPRO equals 0 before touching anything. The same swap is due in GuiFrameWindow, GuiToolBar, GuiSimpleContainer, GuiLabel, GuiComboBox, GuiTitleBar, GuiTextField and GuiScrollContainer, probably along with other files. A grep for remaining literal metric arguments will catch any I miss. There is no new logic here, so existing layout tests should keep passing unchanged.